Two test classes build the same "browser only, no Play Store" setup by hand. That setup registers a fake browser activity that takes https view links and makes startActivity check that something takes the intent. The home screen test and the more-apps screen test each copy this block line for line, and the home test also spells out Robolectric's RuntimeEnvironment by its full package name. The scenario should be set up in one place that any app test can reuse, so the two copies cannot drift apart.

Right now the test that the "get full" button falls back to the web link builds its own setup. It registers a ComponentName for browser.Main with the shadow package manager. It adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then turns on checkActivities(true) on the application shadow. The more-apps test in the other screens test does exactly the same steps with the same browser name. Both test classes extend AppTest, which already holds shared helpers such as tap and has the context, so the natural home for this setup is a protected method there.

I'll add withBrowserOnly() to AppTest and replace both copies with one call. In this class that means the ComponentName and IntentFilter imports are no longer needed. I'll import org.robolectric.RuntimeEnvironment instead, because otherStoresShowAToastWhenTheStoreIsMissing still calls checkActivities(true) by itself, with no browser. That line only switches activity checking on, so I'll keep it inline and just shorten the qualified name. The screens test likewise drops its ComponentName, IntentFilter and RuntimeEnvironment imports. AppTest needs ComponentName and IntentFilter, and its calls to RuntimeEnvironment have to resolve there too.

Behaviour should stay the same. The helper runs the same steps in the same order as both removed blocks, and it runs at the same place in each test: in the home test after the Play Store branch, in the screens test before launching Moreapps_Activity. The existing assertions pin the result down. The home test expects the play.google.com details URL to be started. The more-apps test expects the web fallback and a toast. No new test is needed. Passing these tests unchanged is the check.